In single-record mode, an ADSAP2 client stops counting its session as active after a successful request. It also keeps a half-built session and socket when the socket timeout or session start fails. Sessions should stay consistent, and a failed startup should clean up rather than leave a broken connection behind.

At present, when Adsap2Message.singleRecord is set and a request succeeds, the client sets returnValue and also clears sessionActive. The session side plays along: Adsap2Session does not keep requestInProgress set in single-record mode. So the client's view of whether the session is live drifts away from what actually happened. I am aligning the two. The session always reports a request as in progress while it runs. The client no longer drops sessionActive just because the mode is single-record. Single-record handling belongs to the connection pool, where the break is being moved inside the address match. That way it stops only after the matching client is found, not after the first key it looks at.

In the setup path, socket.setSoTimeout and the Adsap2Session constructor and startSession can throw IOException. Today that leaves the socket, and possibly a session, allocated. I wrap that block, call stopSession on failure, and rethrow, so callers still see the original exception. I still need to check that stopSession tolerates a null or partly built session. A test should pin down that isRequestInProgress is true during a single-record request and false after a failed one.